The email and trip-tracking controllers are full of casts that do nothing: contacts are cast to PIMItem before calling getString, getFields or getStringArray, and the application field is cast to Application before every invokeLater or cancelInvokeLater. The casts also keep otherwise unneeded imports alive. They make the code harder to read and suggest a type mismatch that isn't really there. I want these call sites written directly against the declared types, with the leftover imports dropped. Behaviour must stay exactly the same: same contact fields read, same dialogs queued, same timers scheduled and cancelled.

In EmailController the contact-handling code casts each Contact to PIMItem before reading data. That covers building an OptionElement's data from Contact.EMAIL, checking a field in contactHasField, and reading Contact.NAME in getContactName. In the JSR 75 PIM API, Contact extends PIMItem, so getString, getFields and getStringArray are already inherited members of Contact and the cast adds nothing. The same pattern shows up for error dialogs: each Runnable that calls Dialog.alert is queued through ((Application)application).invokeLater.

The application cast should be just as pointless, but that depends on how the field is declared. UiApplication is still imported and used here, and it is a subclass of net.rim.device.api.system.Application, so if the field is typed as UiApplication, invokeLater resolves directly. I still need to confirm the declaration in this class and in TripTrackerController's hierarchy, probably through LocationBasedController, before I drop the casts. If the field turns out to be typed as an interface or Object, the cast is doing real work, and I would have to change the declaration instead of the call sites.

Once the casts are gone, the imports of PIMItem and Application are unused in EmailController and should go. Application is also unused in TripTrackerController, where the same cast wraps invokeLater for the GPS-unsupported and error dialogs, the 500 ms repeating update, and cancelInvokeLater for both invokeLaterId and writeInvokeLaterId. Those changes have to happen together, or one file keeps a dead import while the other compiles cleanly. I also plan to search for remaining ((Application) application) or ((PIMItem) ...) casts in other controllers so the cleanup is consistent.

There is no behavioural edge case here. Removing an upcast does not change which overload or method runs, and the argument lists (the Runnable, the 500 delay, the repeat flag, the stored ids) stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that adding a contact with an email still yields an OptionElement whose data equals the contact's first EMAIL value, and that duplicates are still skipped by invitees.contains. For the trip tracker, stopping tracking should still cancel the scheduled update and reset invokeLaterId to -1.